The client config uses field names that hide what they hold. The saved GPS connection URL sits in a field called getterName, the internal-GPS flag is compiledFlag, and the preferred locale is className. Rename them to say what they mean so the GPS and locale code reads plainly. The stored format must not change.

ClientConfig keeps the saved GPS URL in getterName and writes it under the CG key. It keeps the internal-GPS marker in compiledFlag under CCJ, the preferred locale in className under CL, and the nested picture log in parentPackage under CPL. GpsCommandHandler sets getterName and clears compiledFlag when a URL is found. stopGps does the reverse, and AppController.initLocale reads className. None of these names say what the field holds, so every reader has to work it out. I will rename the fields to gpsUrl, internalGps, locale and pictureLog, and give the private constructor and the deserialize argument clearer parameter names.

The serialized keys CG, CL, CPL and CCJ have to stay exactly as they are, or configs already stored on phones will no longer read back. That rules out changing the keys to match the new names. Every user of the fields needs updating: GpsCommandHandler, AppController, the Javadoc that mentions compiledFlag, and the Serial, Bluetooth, Internal GPS and Records tests. The round-trip test should still show that the URL, the flag and the counts survive encode and deserialize.